The classify feed fragment no longer lives in the home module; it now sits with the explore-tag screens and is created through one factory that also takes show options. The channel page still refers to the old location and factory, so it must follow.

Today, when the channel page is not opening a tag banner, ChannelPageActivity builds its content with ExploreClassifyFeedFragment.newInstance(category, position, true, nameSource), with an empty string when nameSource is empty. It imports the fragment from com.bralefen.home.classify. That class is moving to com.bralefen.main.exploretag.classify. ExploreTagFragment now creates it through createWithOptions and passes a ShowConfig and a not-like flag. I will point the import at the new package and call createWithOptions with the same four arguments. I am not keeping a separate newInstance, because one factory means one place where the fragment's arguments get written.

The four-argument call depends on the defaults for the show config and the not-like flag. I still need to check that those defaults match what the old newInstance produced, probably the default show config with not-like off, so this branch looks the same as before. The true tag-banner argument and the empty-string guard on nameSource stay as they are. Any other caller of the old package or of newInstance has to move too, and the build will catch any I miss. A test should open the channel page with a category outside the tag-banner branch. It should check that the feed fragment gets the category, the position, the tag-banner value true and an empty name source when none is given. It should also check that the tag-banner branch still yields ExploreTagFragment.